The SDK's internal logging helper is named `Log2`. That name says nothing about what the class is for, and it is easy to confuse with Android's `Log`. Rename it to something descriptive and tied to Crittercism, and update every caller. Logging behaviour and messages stay exactly the same.

`Log2` is a small final utility class in com.crittercism.internal with a private constructor. It wraps android.util.Log under the "Crittercism" tag and exposes static helpers such as `debug`, `warn` and `error`. In this stream wrapper, the catch-all `Throwable` handlers call `Log2.error(t)`. The same pattern appears in the output stream wrapper, and `error` with a message and exception is used in the data sender and event store. I am renaming the class to `CrittercismLog`. Keeping `Log2` as a deprecated alias would only leave the ambiguous name around, and the class is internal, so no outside users depend on it.

The rename is mechanical. The class name, its constructor and every call site change, while method signatures, the tag and the message text stay as they are. In this file, the four catch blocks keep their order relative to the `recorder = Recorders.errorRecorder` assignments and to `in.close()`. Once the rename is done, any remaining `Log2` references will fail to compile. A full build is therefore the real check, plus a grep to make sure no `Log2` survives anywhere else. No new behavioural test is needed, and existing tests that assert on log output should still pass unchanged.